The callback wrappers' IconCompatParcelizer accessor returns the wrapped function as the app's own dbX type. A function that is a valid Kotlin function but not a dbX makes that accessor throw ClassCastException. Equality and hashing on these wrappers break as a result. The accessor should accept any Kotlin function, as the dke interface expects.

Right now PreUploadFragment$FunctionWrapper's IconCompatParcelizer casts this.function to dbX<?> and returns it. The counter arithmetic around the cast stays as it is. The cast assumes every wrapped function is a dbX. Any lambda that is only a kotlin.Function fails it. The same pattern appears in the sibling wrappers: PlateDetranFragment$ConsumerWrapper, CallbackConsumer, ErrorConsumer, ViagemKeys$CallbackWrapper, StartActivity$ConsumerAdapter, and others. In some of them hashCode and equals go through this accessor, so they fail too.

I could special-case non-dbX functions. Widening the return type to kotlin.Function<?> is simpler, and it fits what the accessor is for: exposing the function so it can be compared. dke's declared return type probably has to become Function<?> too, so every implementer needs the same edit. I also need to drop the dbX import, add the kotlin.Function import, and update the comments that mention dbX. Any caller that relies on dbX-specific members still needs a look. A test should wrap a plain Kotlin lambda and check that IconCompatParcelizer returns it without throwing. It should also check that two wrappers around the same function give equal hashCodes.